Tests that exercise features needing a signed-in player, such as inviting Zalo friends, have no simple way to start from a logged-in game. Each test would otherwise repeat the steps of opening the login form and signing in. A shared starting point is wanted that signs in the way a new player would.

The AppTest base class can start the game with launch(), which builds the BreezeGame activity through Robolectric, and it can drive screens with press and waitFor. A new friend-list test has to begin with a player who is already logged in, so the helper belongs in this shared base. Rather than planting a session directly, I want to go through the real flow so the test covers the same path a player takes. That means pressing "Đăng nhập" on the game and taking the next started activity from shadowOf(game). I then build LoginActivity from that intent, press "Chơi ngay (khách)", and wait until the form is finishing.

Waiting on isFinishing ties the helper to the point where the login form closes. Whether the session is fully usable by then (the friend test reads ZaloManager.getActive().getUserId()) probably holds, but it needs a check. If the form never closes, waitFor is the timeout guard. The helper needs an import of LoginActivity, and it throws Exception because waitFor may.